The corona (long video) pages look up their API service through the singleton registry, but nothing registers it. The serial episode list and the profile header's fans count fail to load. The service should resolve like the other Retrofit-backed singletons so these pages get their data.

Callers such as the serial photo list (refresh and load-more) and the profile header's fetchFollowState call SingletonRegistry.get(CoronaApiService.class). Today SingletonConfig registers PhotoLogger through RetrofitInitModule.create, but it has no entry for the corona service interface, so that lookup has nothing to build. I am adding a registration next to the others, with a supplier that calls RetrofitInitModule.create on the interface. That keeps it lazy and in step with how PhotoLogger is wired. I don't want callers building their own Retrofit instance, because that would skip the shared setup.

The serial photo list is also moving from mapObservable to a typed transform over ApiResult, and the profile header's untyped transform is becoming typed. That change lives in their own files, not here. A test should check that SingletonRegistry.get(CoronaApiService.class) returns an instance and that the same instance comes back on repeated calls. Whether the registry caches instances probably still needs a look.